On ListBookActivity and the other screens with interstitials, an ad that finishes loading while the app is waiting for it can be shown several times. Each screen should show its interstitial once and then stop trying. Repeated full-screen ads annoy users.

Today display_quangcao calls adInterstitial.show() when flag_tai_quangcao is 1. Otherwise it starts check_quangcao, which loops once a second while flag_quangcao is 0 and posts a check to check_hien_quangcao. That check calls display_quangcao again whenever the load flag is 1. Nothing ever sets flag_quangcao, so the polling loops never end. If hienQC is called twice before the load finishes, two loops start and each one shows the ad again on every pass. hienQC's guard on flag_quangcao also never blocks a call.

I'll set flag_quangcao to 1 right after show(). The posted check will also require flag_quangcao == 0, because several checks can already be queued before the first one shows the ad. The other option is to reset flag_tai_quangcao after showing. I'm not taking it, because it would leave the loops running. The same fix goes into FragmentMain, SearchActivity, FavoriteActivity and DownloadActivity, along with updates to their comments. A test should call hienQC twice on each screen before the load flag is set, then assert that show() ran exactly once. It should also reset both static flags afterwards.